The scaling tests check the wrong layer. Staff-system statics are pinned in one test class, while the page scaling that actually reaches output is not checked. Scaling should be pinned where it is applied, and tests should read documents from their text form.

Today the staff-and-shape tests run StaffSystemSpec.computeAll on two OT_STAFF_SYSTEM_SPEC_2001 records. They then assert on getAllEvpuStaffHeight and getAllPercent. The height is shared when both say 72. The percent falls to 0 when they differ. An empty Pdk resets the height to 0. That only pins internal statics. What matters is the factor that Position hands out, so I am dropping this test here. I am pinning the "only where all agree" rule in the position scaling tests through getPageScalingFactor instead. Two pages at 50 percent give 0.5. Pages at 50 and 100 fall back to 0.8, the score setting.

The other test classes are moving the same way. They build fixtures from text records through Pdk.open and stop using in-memory create/save round trips. Whether the staff-system statics still have other callers needs a look before deciding anything further about them.